In the Robolectric test helper `Screens`, the method that describes the visible alert dialog repeats the fully qualified `org.robolectric.Shadows.shadowOf` twice on one long line. This makes the helper hard to read. Clean it up without changing what the method returns.

The method in Screens returns null when the dialog is missing or not showing. Otherwise it builds a string from the shadow's title, a colon, the shadow's message, and the neutral button text in brackets. Each shadow lookup spells out org.robolectric.Shadows.shadowOf in full, which is why the return expression is so long and noisy. A static import of shadowOf is the usual Robolectric idiom. It shortens the line without adding a local variable or changing behaviour. I could store shadowOf(dialog) in a local, but the call is cheap, and the static import alone fixes the readability problem.

No logic changes. The null and isShowing guard, the title and message formatting, and the BUTTON_NEUTRAL text all stay the same. The existing tests that read this string should still pass unchanged. I only need to confirm that no other class in the file defines a conflicting shadowOf. The other files in this change probably get the same cleanup and need a quick check.